Across the app, and in this dialog helper in particular, every view lookup casts the result of findViewById to the variable's type, even though the lookup already returns a type that fits the variable. The platform-selection dialog does this for its four platform rows, close icon and four start-time labels, and another dialog does it for its container. The casts add noise and may trigger redundant-cast warnings in the IDE or lint. We want these lookups written without the needless casts. Dialog behaviour must not change at all.

In the platform dialog method, after the DialogPlus is created and the saved platform is read from SPUtils under "platform_selected" (default 2), the code fetches llAoMenPlatform, llHkPlatform, llTaiWanPlatform, llXjpPlatform, imgClose and the four start-time TextViews. Each one is written as an explicit cast on dialogPlus.getHolderView().findViewById(...). Further down, another dialog method looks up the container LinearLayout on dias with the same kind of cast. Since findViewById is generic in the SDK this project builds against, the return type is inferred from the assignment target, so each cast does nothing except produce a redundant-cast warning.

My plan is to remove the cast only where the result is assigned directly to a declared variable. There the inferred type matches exactly what the cast said, so both the compiled code and the behaviour stay the same. In the same method, title, contentview and close are written as a cast inside parentheses. I could tidy those too, but I am leaving them as they are for this pass. Removing them would be equally harmless, and I can follow up later. I also don't want to touch any call where the result is passed straight to a method or chained, because there inference has no target type and the cast may really be needed. The adapter's helper.getView calls that feed listZodiacView.add are that kind of case.

This cleanup only compiles if the project's compileSdk gives the generic findViewById signature. The compiler will catch it if it doesn't. At runtime, a mismatch between the XML and the declared type still fails the same way: with the cast it throws at the cast, and without it the inferred type causes a checked cast at the same point. A null for a missing ID behaves the same as before. The same cleanup belongs in the other screens that use this pattern: the report and compete-type dialogs, the guess detail dialog, the community rule fragment, the history and lottery record fragments, and the record adapter's getView calls.

No new test is really needed beyond a compile and a quick run of the platform selection dialog and the content dialog. I would check that the views still load, the start-time labels fill in, and the close icon dismisses the dialog. An instrumentation check that the dialog inflates without a ClassCastException would pin the behaviour down.